The type currently called PlaybackSession holds a video's load request, format selection, timeline, player host and surface handling, but its name reads as a generic session. Give it a name that says it carries a video's playback streams, so readers stop mixing it up with other session types and every user stays consistent.

In this lambda's run method, the wrapper's session field is read into a local declared as PlaybackSession, and its loadRequest is used to pick the seek position. Before any load request exists, the default seek position is reported. The type itself is fine; only its name misleads, because it is really the holder of a video's playback streams and state. I will rename it to VideoPlaybackStreams and change every declaration that uses it. Here that is the import and the local variable. The field and variable names such as session and loadRequest stay as they are, which keeps the change small and leaves behaviour exactly the same.

The same rename has to reach the consumer classes' fields and constructors, WeakAdInfo's casts, PlaybackLoadTask, PlaybackSnapshotTask and PlatypusErrorHandler's signatures. PlaybackStateManager iterates sessions of a different type, AsyncConfigSession, so that loop should be checked on its own terms rather than renamed to the new type blindly. No new logic is added. The build compiling cleanly is the main check. Existing tests on seek-position reporting, for example the default position before any load request, should still pass without changes.